The app's config can carry an address for RUM analytics events, but the app never reads it, so the analytics module doesn't know where to send them. Once the config loads, the address from it should reach the analytics side and stay current.

Today MainViewModel subscribes to openData, regions, the region code and playlist updates, but nothing carries any config value into TechAnalytics. ConfigData has no RUM address field, and TechAnalytics has no place to keep one. I need a nullable field on ConfigData, a static holder on TechAnalytics, and a flow from ConfigRepositoryImpl that maps each config to its address. MainViewModel then collects that flow in its own coroutine scope. The scope has to be cancelled in onCleared next to disposables.clear(), so the collector doesn't outlive the view model. Because MainViewModel's constructor gains the config repository, appViewModelFactory must pass domain.configRepository. A config without the field should probably leave the value null rather than fail.

In ScreensTest, the main-screen test should wait until TechAnalytics.rumEventsUrl equals "http://127.0.0.1/rum". That wait proves the whole path works, from the served config through the repository and view model into the analytics holder. The test can't just read the value once, because the value arrives asynchronously.